The location service has three faults. First, a GPS fix that arrives while the timer is handing the buffered track off for sending can be wiped from the buffer without ever being sent. Second, the Google API client is left connected after the service is destroyed. Third, the "GETTING GPS FAILED" toast shows even when the last known location was read successfully. Points should not be lost, the client should be released, and the toast should appear only on real failure.

On each timer tick the service copies sLocation into cLoctions, stashes that copy in the session, and then sets sLocation to "". Meanwhile onLocationChanged runs on another thread and appends new fixes to sLocation. A fix can land after the copy is taken but before the clear, and then it is dropped without ever reaching the server. I want those three steps to run as one unit against the appender. The simplest way is to make onLocationChanged synchronized on the service and wrap the copy, save and clear in synchronized (LocationUpdateCopy.this). Both sides then share the same monitor. I keep the network call outside the block so a slow send never holds up incoming fixes. The failure paths already put the stash back in front of sLocation, so they stay as they are. LocationUpdate gets the same locking treatment. There, a batch that was not confirmed is now also sent again in front of new points, except in the "F" state.

In onDestroy, stopLocationUpdates runs but mGoogleApiClient is never disconnected. I add a null-guarded disconnect, because the client may never have been built. The GPS-failed toast sits after the if block that reads the last location, so it fires on every run, success included. Turning it into the else branch fixes that. A test should confirm that a fix delivered around a tick stays in the buffer or is sent, and never disappears. The companion test checks that an unconfirmed batch is resent ahead of the next point.